The screen helpers the app tests share (finding a list row by its text, finding a view by text, tapping a dialog button, outlasting the HTTP cache) sit in a separate class that every test must statically import or name. They belong with the common test base so every test case gets them directly. Taps should also not be silently dropped because an earlier test tapped within the last second.

Right now ActivityOrderManagerTest statically imports row and text from com.activity.ShopScreens and uses row(list, "顺丰速运") and row(list, "卖家缺货") to pick a checkbox row in a dialog's RecyclerView. The other tests do the same, or call ShopScreens.outlastCache() and ShopScreens.text(...) by class name. These helpers are generic Robolectric screen lookups and belong in AppTestCase, which every test already extends. Once they live there, the static imports go and the calls become plain inherited calls. I am renaming row to rowHolding, because AppTestCase tests also use server.store().row(...), and a bare row would read like that store lookup. ShopScreens itself probably shrinks or goes away. That still needs a look, as do any other callers.

While I am in the base class I also handle the app's repeat-tap guard. CommonUntil.onClick keeps sLastClickTime in a static field and drops a tap that comes within a second of the last one, even one from an earlier test. So freshStart resets it through a protected noLastTap, which helpers can probably call before a tap as well. The tests should pin down that consecutive row taps such as the courier pick and then confirm all take effect. The existing assertions on toasts and store rows already cover that.